In the diary list, a page that is still loading can land in the wrong place. If the user touches the list before the reply arrives, older entries can end up at the head, newer ones at the end, or the page can be dropped. Each page should be merged by the direction of its own request.

Right now the handler built in DiaryActivity reads the shared moveaction field when the reply comes back. It does not use the value the field had when the request went out. Elsewhere in the project the touch listeners clear moveaction at the start of every touch event and set it again on a swipe. So a reply that is still in flight can see an empty value and take neither append branch. It can also see the opposite direction, and then appendDatasToEnd and appendDatasToHead get swapped. The fix is to copy moveaction into a final local right before the handler is built, and have the handler compare against that copy.

Guarding the touch listener or queueing requests would be heavier. The local copy matches what the sibling list activities are getting. The first-page branch that creates the adapter does not look at direction and stays as it is. A test should start a MOVE_BEFORE load, change moveaction before the reply arrives, and then check that the rows are still added at the end.